PlayerOptionsFactory still implements the app's own one-argument function interface and builds its option maps from the app's own pair and unit types. The surrounding settings code (ActionDispatcher, DecoderOptionsFactory, SettingsOptionsProvider and others) is moving to the shared function, pair and unit types. Until this factory does the same, it cannot be handed to code that expects the shared callback type. It should conform to that type and return the same options, stored keys and labels as it does today.

Right now PlayerOptionsFactory implements app.functions.Function. Its invoke(Object) casts the argument to ScreenState and then switches on kind. One branch builds a delay map through MapUtils.mapOf out of app.core.Pair entries. The keys run "100", "200", "333", "500", "750", "1000", "1500", "2000", "3000", "4000" and "5000", and each label is a number joined to the localized "seconds" string. The file also imports app.core.Unit. The sibling factories are switching to Z4.l_2, with its single method b, to N4.d_2 for pairs and to kotlin.Unit. Callers will probably invoke these factories through that interface, so this class has to match. The short names Z4.l_2, N4.d_2 and b are unclear, but they are what the rest of the code now uses, so I follow them rather than inventing aliases.

I could leave the old interface in place and wrap the factory in an adapter at each call site. That would keep two parallel function types alive and spread glue code around. It is cleaner to implement Z4.l_2 directly and rename invoke to b, as the other files do. The map keys are persisted values, so they must stay exactly as they are; only the pair type changes. I still need to check that MapUtils.mapOf accepts N4.d_2 entries, that N4.d_2 keeps key-then-value order, and that any Unit value returned from a branch now refers to kotlin.Unit.

The cast to ScreenState still happens before the switch. A non-null argument of another type still throws ClassCastException, even for kinds that ignore the argument. Any call site that calls invoke on this class has to be changed to call b. A test should check three things. The delay branch should return the same eleven keys in the same order with matching labels. Case 23 should still yield ChoiceOption(57). Calling b with a non-ScreenState argument should still fail with the cast error.